When a payment succeeds in the in-app payment WebView, the success redirect can start result polling more than once, which can show or post the outcome twice. The success redirect should start polling only once, as the failure redirect already handles its outcome only once.

In shouldOverrideUrlLoading, the success branch starts a countDownTimer to poll for the payment result and then returns false. The WebView therefore goes on to load the success URL itself. That load probably passes the URL through the page callbacks again, and the URL matching probably runs again there, so polling starts a second time. The comment next to the return says the polling result does not depend on the return value. That is true of the timer, but it misses the side effect of letting the load continue. The fail branch already returns true, and its comment says this is what keeps onPageFinished from repeating the failure post and dialog.

The fix is to return true on the success path as well, so the WebView drops the matched load. I also update both comments: the success comment explains the single start of polling, and the fail comment says "as on the success path" instead of "unlike the success path".

I leave the loadingDialog24 null issue alone. It is a separate problem that this task does not cover.

A test should load a success URL and check that exactly one countdown/polling run starts and that the result screen opens once. It should do the same for the fail URL to confirm nothing changes there.